The custom pull-to-refresh header, built on a Lottie animation, is written against SmartRefreshLayout types whose names are meaningless: g_2, i_2, j_2 and b_2, with the spinner style given as b_2.a. Nobody reading the class can tell which refresh contract it fulfils or what the spinner style means, and it is fragile whenever the refresh library is touched. I want the header written against the library's named public API, with its behaviour unchanged: the same callbacks, the same animation handling on state changes, and a header that moves with the pulled content.

Right now DalbevioRefreshHeader extends LinearLayout and implements g_2. Its callbacks take i_2 as the kernel in onInitialized and j_2 as the layout in onStartAnimator, onFinish, onStateChanged and onReleased. getSpinnerStyle returns b_2.a. It is unclear why the types carry these names. The real behaviour sits in onStateChanged, which changes the animation only for the pull-down and refresh-finished states. onFinish returns 0, and onInitialized, onStartAnimator and onReleased are empty. All of that should stay as it is. The problem is only that the types the class depends on are unreadable.

The library already offers readable names for these roles. RefreshHeader is the header contract, RefreshKernel is what onInitialized receives, RefreshLayout is the layout passed to every other callback, and SpinnerStyle lives in the constant package next to RefreshState. RefreshState is already imported by its readable name, so the header ends up mixing readable and unreadable types from the same library. I could leave the class alone and add comments explaining each unclear type, or wrap the types in aliases. Either way the opaque names stay in the signatures, and they still would not line up with the library's own documentation. Switching the imports and signatures directly is simpler, and each override keeps its name and parameters, so no code inside the methods has to change.

The one choice that needs care is the spinner style. The header is meant to slide into view with the pulled content, and that is SpinnerStyle.Translate, so that is what getSpinnerStyle returns. If the header instead stayed fixed behind the content, or stretched, that would be a visible regression, so this is the value to check first. Other places in the app that use the same library, such as fragments and activities that register refresh and load-more listeners or call the finish and enable methods, probably need the same move to readable names. Each still needs a look so that every caller compiles and keeps its current behaviour.

A test or manual check should confirm that pulling down plays the animation and that finishing a refresh stops it. It should also confirm that the header translates along with the content. Finally, onFinish should still return 0, so the header closes without an extra delay.